Saving Hajj city prayer timings or temperatures fails when a requested city id has no row in local storage. The lookup returns nothing, and the code then dereferences it. Cities that are missing should just be skipped, so that the rest of the fetch still saves.

Right now saveHajjCityPrayerTiming and the temperature loop over mashaeirHajjCitiesIds both call mashaeirHajjDao.getMashaeirHajjCity. They use the result at once, adding to prayerTime and then calling updateMashaeirHajjCity. The DAO states that the lookup returns null when no row has that id, and its return type is nullable. Using the result directly cannot hold. Any city id that is not stored, including a null cityId, should end the save instead of throwing.

In the single-city function I return early. In the forEach I use return@forEach rather than a plain return, so that one unknown id skips only that city and the others in the list still update. Cities that are stored keep the current behaviour: they are updated even when no temperature entries match. I also change the comment to say this applies to stored cities. A test should run with one id missing and check that no exception occurs and that the other listed cities are still updated.